The local theme list in the change-icon screen fills the list its adapter holds from a background thread. The UI thread can read that list while it is still being changed, which can crash the grid or make it show the wrong data. Background loaders should only build their own results, and the adapter's list should change on the UI thread only. Other theme and wallpaper lists that load the same way need the same fix.

Right now initData creates the shared themes list, starts a ThemeLoadRunnable thread, and then hands the same list to ThemeAdapter and the grid. loadThemes, on that background thread, scans the themes folder on external storage and adds ThemeInfo entries straight into the shared list. After that it posts NotifyThemeAdapterRunnable to call notifyDataSetChanged. The adapter can be attached, and drawing or measuring, while the loader is still appending. So the UI thread reads a list that another thread is changing, and the adapter's count can differ from the list's size at notify time. The comment saying the loader "only fills the shared list" misses that this is the problem.

My fix is to have loadThemes declare a local themes list and scan into it. Then I pass that list to NotifyThemeAdapterRunnable, whose run() does addAll on fragment.themes and then notifies, all on the UI thread. A synchronized list would not be enough: the adapter and notifications still expect changes on the UI thread. The field has to lose private so the runnable can reach it. The comments in initData and loadThemes need rewording. The same pattern appears in the simple theme list, the wallpaper lists, the classify lists and the theme list handler, so I'm updating those too. A test should check that the adapter's list stays empty until the posted runnable runs, and then holds exactly the scanned themes.